WebViewOptions still routes its equals and hashCode through a project-local ObjectUtils helper, while the surrounding code is moving to standard library or Guava equality utilities. The class should compare and hash its JavaScript flag, DOM storage flag and headers map through the standard Java facilities instead. Equality and hash results must stay as they are, so options can still be used as keys and compared.

Today equals checks the exact class, short-circuits on identity, and then compares enableJavaScript, enableDomStorage and headers one after another through ObjectUtils.equal. hashCode starts from the class's hash, mixes in ObjectUtils.hash of each field with multipliers of 31, and adds the headers hash last. The other places in this effort drop in-house helpers such as Checks.matches or Equality.equal for java.util.Objects or Guava's Objects. So the natural step here is java.util.Objects.equals and Objects.hashCode, importing java.util.Objects. I'd avoid Objects.hash(varargs): it would change the numbers, because it uses its own seed and ordering, and it boxes into an array. Swapping method for method keeps the current formula as it is.

The booleans get autoboxed either way. Objects.hashCode of a Boolean gives Boolean.hashCode, and a null headers map hashes to 0. I'm assuming ObjectUtils.hash behaved the same, but I should confirm that before relying on stable values. After this, ObjectUtils may have no callers left; that needs a look before removing it. A test should pin down that equal options compare equal and share a hash. It should also check that a difference in any single field breaks equality, and that null headers on both sides count as equal.